The generated binding classes in com.alvivex.business.databinding look up child views through a helper in the views package called ViewFinder, and they call it inconsistently. Depending on the class, it is find, findView, findRequiredView or findChildView, and the argument order differs from the androidx view-binding library. I want every binding class, including LeadDetailsChildLayoutBinding, to look up children the same way view binding itself does. Then lookup behaviour is uniform and predictable, and the bindings stop depending on a private helper that no one maintains alongside the library.

Right now the bind method in LeadDetailsChildLayoutBinding resolves each id with ViewFinder.find(id, rootView) inside the missingId labelled block. It casts the result to the expected widget type and breaks out on null so the earliest missing id is reported. llrecycler is not looked up at all; it is simply rootView cast to RelativeLayout. The problem is that each sibling binding reaches into ViewFinder through a different method name. In ActivityBranchLocatorBinding the name findRequiredView even suggests it may throw on a miss instead of returning null. If so, the null checks that follow it would never fire. I would have to confirm that against ViewFinder itself.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id), which returns null when the id is absent. That keeps the existing null-check and break structure meaningful without touching the block's shape or the ordering of ids. I could instead unify ViewFinder onto a single method. But that still leaves a homegrown helper whose semantics I would have to document and keep in step with the library. The androidx helper is the one real view-binding output relies on. The import of views.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in. The viewbinding artifact is probably already on the classpath, since ChildBranchLoacatorBinding implements ViewBinding, but the module's dependencies still need a look. Once all binding classes are converted, I should check whether anything else still uses ViewFinder before deciding whether it can be deleted.

One edge case is that findChildViewById searches the descendants of rootView rather than rootView itself. That suits these ids, since the root is handled by the llrecycler cast. A test should inflate the real layout and assert that bind populates imgMobile, llLeadDetail and the four txtLeadDetails fields. It should also bind a root missing one of those ids and confirm that bind fails at that earliest missing id rather than returning a partially filled binding.